The import of Resources.NotFoundException under an alias (ResourceNotFoundException) in the park-config repository hides where the exception comes from. Readers have to scroll up to learn what is being caught. The exception should be referenced in the familiar Android form instead, with no change in behaviour.

Right now LanveRiaRepository imports android.content.res.Resources.NotFoundException under the alias ResourceNotFoundException. The catch block that turns a missing string resource into an empty string uses that alias. Anyone reading the catch sees an unfamiliar name and has to check the imports to learn it is the standard Android exception. I'll import Resources itself and catch Resources.NotFoundException by its qualified nested name. That is the usual way this exception appears in Android code and it reads clearly where it is used. I'm not switching to a bare NotFoundException import because that name is generic and could be confused with other exception types.

Behaviour stays the same. The same exception type is caught, it is still logged through AppLogger with its message, and the result is still the empty string rather than the park_config_not_found text. Any other files that use the alias probably need the same cleanup, so I'll check them. A test that feeds a missing resource and expects an empty string should keep passing unchanged.